Saved user sentences and URL shortcuts can be set up in the settings screens, but the keyboard does not deliver them. A long press on ㅋ ㅌ ㅊ ㅍ or on z x c v b n m should type the sentence saved for that key, and the qwerty keys should type their default while nothing is saved. A password typed in a field should be offered for keeping as a hidden sentence when Enter is pressed, and a kept password should be typeable in password fields. In URL fields, a long press on a letter should type that letter's shortcut address or open its shortcut list. Without this, the settings are saved but have no effect.

In MoAKey, onKey finishes any English word in progress, hands the code to onKoreanKey, and then falls into its big switch. Long presses produce the user sentence codes: -201..-204 for the Hangul slots and, for z x c v b n m, -293..-299 after BaseKeyboardView maps the letter through changeCommercialKeyCode. I plan to handle these codes in their own step right after onKoreanKey, so a sentence goes out as plain committed text before any switch case can treat the code as an ordinary key. isEnableUserSentenceMode only allows EDIT_TEXT, so password fields never send these codes at all.

I am adding onUserDataKey. For the Hangul slots it reads get_user_sentence_1..4 from mMoAUserSymDataStore. For the qwerty slots it reads getQwertyUserSentenceByPrimaryCode, which probably returns the default when nothing is saved, since clearQwertyUserSentence is what the new test uses to start clean. When a sentence is found, I call finishComposingWord first so the word being composed is committed before it, then commitText the sentence, bump UserStatisticsLog.mUserSenCount, and return true. Enter (code 10) is different. If MoAUserSentenceAutosave is recording, I call stopMonitorAndOpenDialog and still return false, so the Enter key keeps working as usual. Putting this logic in the IME is simpler than teaching the switch about each code, and it keeps all user-data handling in one place.

The autosave needs a field lifecycle. At the end of the input-start method, once mCurrentEdit is known, I start the monitor with the EditorInfo, and a new onFinishInput stops it. Whether the monitor actually records only in password fields is up to startMonitor, and I still need to check that. Separately, getInstance stored the service only when it first created the singleton. A service rebuilt in the same process would leave mService pointing at the old, dead one. So any non-null service passed in now replaces it. isEnableUserSentenceMode also accepts EDIT_PASSWORD, so a kept password can be typed where passwords go.

URL shortcuts go in onUrlShortcutKey, which BaseKeyboardView calls in alphabet mode before the sentence check. It returns false unless the field is EDIT_URL, the surl edit mode is off, the code is a to z, and an input connection exists. On first use (the surl_intro preference is unset) it opens MoAUserUrlDialog in mode 3 for the help. Otherwise, if the letter has a representative name and nothing is typed before the cursor back to the last space, it commits the address and counts mURLShortCutCount. If not, it opens mode 4 with the upper-case letter and the typed word. I call finishComposingWord before reading that word so the composing text is settled. The intent needs FLAG_ACTIVITY_NEW_TASK because it starts from a service.

Edge cases. The Hangul range check is written with the bounds inverted (<= -201 and >= -204) because the codes are negative, and the slot is -200 minus the code. Index primaryCode - 'a' is safe because the range was checked first. A null sentence falls through to normal handling. The URL check comes before the sentence check, so z..m in URL fields go to shortcuts and not sentences.

Tests: a Robolectric UserDataTest that saves sentences through the settings list and dialog, then long-presses to check the committed text. It should also cover the qwerty default, the Enter dialog in a password field, and URL shortcuts. HostLauncher needs an activity stack so it can return to the activity below when one finishes, a --type option, and NAME#N picking with list-row item clicks.